The pelmeVex Corona plugin cannot be driven end to end against a local ad server in a test. The manifest address is fixed in the code. The beacon calls run before any runtime task dispatcher exists, because the runtime loads before Lua requires the plugin. Loading an ad also uses an outdated SDK call. The plugin should start, load, show and report events to Lua, with the manifest address overridable for tests.

Today the loader registers its Lua functions but never sets fRuntimeTaskDispatcher itself. It expects onLoaded to do that. In the test setup the Corona runtime is already loaded by the time Lua calls require('plugin.pelmeVex'), so onLoaded has not run for this plugin. The dispatcher is therefore probably null when load passes it to CoronaBeacon.sendDeviceDataToBeacon. I take the dispatcher from CoronaEnvironment.getCoronaActivity().getRuntimeTaskDispatcher() at registration time instead of waiting for the listener. I'm keeping the onLoaded path, because it still applies when the runtime loads after require. init hardcodes the manifest URL. I read it from System.getProperty("pelmevex.manifest.url") and keep the current address as the default. That way production behaviour does not change, and a test can point the plugin at an in-process AdServer. A system property fits better than a new init option because Lua scripts keep the same interface. The load call to PelmevexAPI now takes only the activity and the placement id, probably because the SDK dropped the third argument. That still needs checking against PelmevexAPI.

On the service side, the ad source manager and manifest manager need to survive across service instances. engineStop must clear the ad source properties so that a stopped engine doesn't reuse stale data. The test should pin down the whole sequence Lua sees. That covers an init event, a failed load for an unknown placement, loaded and displayed events for a known one, isLoaded results, and the click, reward and close events from the ad screen. It should also check the beacon requests recorded through the network.request stub.